Several activities in the app pass bare Android framework values where the SDK has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), a Volley request method of 0, permission names typed as string literals, an API check against 23, and a preferences mode of 0. Anyone reading these has to look up what each number means, and the comments that explain them can drift away from the code. The wanted outcome is that these calls say what they mean through the framework's own constants, with behaviour left exactly as it is today.

In the splash activity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The permission array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". get_ad_data builds its StringRequest with method 0. These values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Volley's Request.Method.GET. The numbers work, but they hide the intent. Splash_sc_ad even carries comments that exist only to decode them.

I'll use the named constants, which compile to the same values. Runtime behaviour should not change at all. I won't build wrapper helpers or shared constants of my own, because the framework already names these values. Two orderings need care. The permission array must keep READ ahead of WRITE, because onRequestPermissionsResult checks only grantResults[0]. The window feature request must still come before setContentView. Both orders stay as they are, and only the tokens change. The new code needs imports for android.Manifest (the framework one, not the app's own Manifest class), Window, WindowManager and com.android.volley.Request.

The same cleanup applies elsewhere. In Splash_sc_ad, the explanatory comments about 1 and 1024 become redundant once the constants speak for themselves, so I'll trim them. In PhotoShoot, 23 becomes Build.VERSION_CODES.M in both the SDK check and @TargetApi, and the INTERNET literal becomes Manifest.permission.INTERNET. In PrefManager, PRIVATE_MODE becomes Context.MODE_PRIVATE. Other classes probably have similar literals and still need a look. There is no logic to unit-test. A check would confirm that the splash screens are still fullscreen and untitled, that the ad request still goes out as a GET, and that the permission prompt and its result handling behave as before.